Right after a drag ends, the floating view's saved position is computed from where the view sat before the drag, not where it was dropped. So the remembered spot is stale and the view can come back in the wrong place. The saved position should match the drop point.

The positioner derives minX and minY from view.left and view.top, minus the margin and clamped at zero, then turns them into fractions of the range up to maxX and maxY. The trouble is timing. setPosition has just written new leftMargin and topMargin into the FrameLayout.LayoutParams, but left and top only change on the next layout pass. Read straight after a drag, they still hold the pre-drag place, so the fraction records the old spot. Posting the computation until after layout would also work, but it adds async ordering for no gain. Reading the margins directly is immediate and matches what setPosition set.

The cast to FrameLayout.LayoutParams assumes the view always lives in a FrameLayout, and that probably needs a check. The margin subtraction and the clamp at zero stay as they are. A test should call setPosition and then compute the fraction before any layout pass. It should assert the fraction reflects the new margins, for example 0.5 for a left edge of 400 in the worked example.